The dog-bite prevention screen relies on unclear, single-letter names. It extends a base class `m` and sets its HTML body with `bodyText.a(...)` and an image helper `d.a.a.c_2`. This makes the screen hard to read and maintain. The screen should use the standard Android activity base and the HTML text view's readable API, matching the other training screens.

StopDogBitActivity currently extends `m`, imported as `a.b.e.a.m`, and it is unclear what that class is. The HTML text is rendered with `bodyText.a(htmlSource, new d.a.a.c_2(bodyText))`. Nobody reading that call can tell which library methods are involved. The sibling screens (PottyTraning, ReduceDogBarking, DogHealthActivity) are moving to `android.app.Activity`, `HtmlTextView.setHtml`, and `HtmlResImageGetter` bound to the same view, so this screen should follow the same pattern. I will keep the call order the same: the text is set once bodyText has been found, and loadBannerAd runs after it.

I am not changing the banner or interstitial logic in this file here. If other parts of this file still call `a(...)`-style ad methods, they still need a look. Switching to `Activity` means anything that depended on `m`'s behaviour, such as support-library features, probably needs checking. A test should confirm that the screen launches, renders the HTML body with the image getter tied to bodyText, and still loads the banner.